Tournament event classes are inconsistent. Each extends the generic message base and names its type-id accessor and read/write methods differently. Some also deserialize their payloads into the wrong types. This server "open table" event is one of them. It should follow the shared tournament-event contract and decode its table setup correctly.

Right now ServerOpenTableEvent extends Message, reports its id 314505 through getMessageId(), and in readFrom reads an int tournament id, a byte server id, and then builds a TableContext from the stream. The sibling events are no more consistent. They use getType(), getMessageType(), getTypeNumber(), and read/write versus readFrom/writeTo. Because of that, no dispatcher can treat them uniformly. I'm moving this class onto the common TournamentEvent base and renaming the accessor to getTypeId(), keeping 314505. The table setup payload is probably a NamedValue rather than a TableContext, so both the field and getTableSetup() become NamedValue. Any caller of getTableSetup() needs a look, since its return type changes.

The read order stays the same: int, then byte, then the setup. The serialization method below the read likely needs to match the renamed contract too. A test should round-trip the event and check that getTypeId() returns 314505, that the tournament id and server id are preserved, and that the setup decodes into an equal NamedValue.